When a user ticks "show password" on the set-password screen, or the show-password checkbox on the login screen, the field gets an input type with no text class, so it may not behave as a normal visible text field. Separately, the set-password screen's location client is never stopped when the screen is destroyed. Both should be fixed.

Right now the checked branch in `SetPasswrodActivity.onCheckedChanged` sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class is probably not treated as text input. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so I'll mirror it and OR in `TYPE_CLASS_TEXT` for the visible case. `LoginActivity` has the same flaw written as hex literals: the hidden case is 0x81, which is class plus password, while the visible case is 0x90. I'll change that to 0x91 and keep it as a literal so it matches its neighbour. The test asserting 0x90 must move to 0x91.

`onDestroy` only removes the activity from `ActivityCollector`. It never calls `locationClient.stop()`, so location updates probably keep running after the screen is gone. I'll stop the client there. I still need to check that `locationClient` is always created before destroy, or that call could throw. A test should drive the activity through an `ActivityController`, check the checkbox, and then destroy it cleanly.